The driver app has no way to start a route by itself through the API. The only route-start call also submits parcels. The backend offers a driver start-route endpoint taking a PUT on a route's start path. The app needs a client call for it so a route can be started on its own.

The Retrofit interface in this file already has postSubmitParcelsAndStartRoute. It takes a Long routeId and a SubmitParcelsAndStartRouteRequest and returns Call<NVResponse<Void>>. That call bundles parcel submission with starting, so it does not fit a plain start. I am adding a separate PUT on "driver/1.1/routes/{routeId}/start" with a Cache-Control: no-cache header. It takes an Int routeId and a StartRouteRequest body and returns Call<LegacyResponse>. The Int type and the LegacyResponse wrapper follow the older driver endpoints rather than the NVResponse style, probably because the backend still answers in the legacy shape.

Two other spots need attention. StartRouteRequest lives in the weldadex.swiftninja.api.model.request package, not under core, so the import has to point there. DSApi implements this interface, so it needs a matching override that delegates to restClient.apiService. A test should check that the call builds a PUT to the right path with the route id filled in and the body serialised.